The search tests share one index that is built once for the whole class. The check that a standard indexed after the first search shows up in the next one runs as its own test method. It adds a document to that shared index, so whether the other search assertions hold depends on the order JUnit happens to run the methods in. It also builds a long standard record by hand that repeats what the index tests already prepare. I want the late-indexing check kept, but its result should no longer depend on method order, and it should reuse the index tests' sample standard.

Today `start()` wipes the index directory, builds the Spring context, batch-indexes every standard from `standarService.selectAllStandard()`, and keeps `searchService` and a `JdbcTemplate` in static fields. Every test method therefore searches the same on-disk index. `seesDocumentsIndexedAfterTheFirstSearch` first asserts that "抗震" has a total of 0, then creates a `SingleIndex` by hand with fourteen setters and indexes it through `indexService.createIndex`. JUnit gives no fixed order for test methods. If this method runs before the main search test, the extra document is already in the index when that test counts hits. Its content and major could then change totals the other test depends on. The opposite case also hurts: the first assertion of 0 only holds while nothing else has added a matching document.

I'll drop the separate method and make the late indexing the final step of the existing search test, after all its other assertions, including the null-list check for an empty query. That fixes the order without adding a method-ordering annotation or rebuilding the index for each test. Rebuilding per test would be slow, and the code clearly intends one shared build. Because the step is last in the same method, "a search has already happened" is guaranteed, not just likely.

I don't want to copy the setter block again. `ServiceIndexImpTest` already has a `standard(id, nameEN)` factory, but it is package-private. Since the index tests sit in `query.index` and this test is in a different package, I'll make that factory public and import the class. I'll index id "3002" with an English name about concrete structures for tall buildings. I expect "混凝土" to then report a total of 3. That depends on what the factory fills into the Chinese fields, probably the same concrete text for every standard it builds, and on how many seeded rows already match. I still need to check both against the table data and against any earlier "混凝土" assertion in the method. The id must not clash with an existing standard, or the count would not move by one. In `start()` I'll just inline the `indexService` lookup, since the search test now fetches the bean itself.

The test should establish that a search issued after `createIndex` sees the new document even though an earlier search already opened the index. It should also keep every earlier assertion in that method unaffected by the late write. I'll update the class Javadoc to mention searching after more is indexed.